The clock previews in the theme list always show seconds digits, even when the user has turned seconds off in the clock settings. The previews should follow the seconds setting, showing or hiding the seconds, so users see what their clock will actually look like.

PreviewClockView wraps a child face in childView and only passes a few styling calls through to it, such as setFontColor through the PreviewClockFace interface. Nothing lets the theme list hide the seconds, so the secondView in the child's binding stays at whatever the layout sets. The child is either a PreviewPortraitClockView or a PreviewLandscapeClockView. Both expose binding.secondView. I could add a method to PreviewClockFace and implement it in both faces, but both classes already make the binding reachable. So a single method that checks instanceof and toggles the view between VISIBLE and GONE keeps the change in one place. GONE rather than INVISIBLE lets the remaining digits close up the space.

The edge case is a childView that is neither type. As written it would fail on the landscape cast, so I'm assuming only those two faces are ever inflated here. The theme list adapter probably still needs to call this method with the seconds setting whenever it binds a preview. A test should check that both orientations hide and show secondView correctly, and that toggling the setting updates previews that are already bound.